The location settings screen builds its list inline. It decides in place which cards to show: the hero card, the explanation cards, and, for signed-in users, the background-location card, the denied-permission card and the refresh button. The same row layout is also built for this route by the shared calculator lazy-column content, so the logic exists in two places that can drift apart. I want the screen to get its rows from that one shared builder. The visible result should stay the same, and the screen should keep only its launchers, permission state and scaffold.

Right now StatusScreen opens a LazyColumn and fills it by hand. It casts uiState.value to AppUiState. It adds a HeaderContent item through composableLambdaInstance with key -67217228. It adds ActionCallback.locationSettingsHeader only when the user is not authenticated, and ActionCallback.locationSettingsItem always. For signed-in users it adds the three ScreenContentLambda3 rows, modes 7, 8 and 9. Mode 7, the background card, is added only when permission is granted, background access is missing and Build.VERSION.SDK_INT >= 29. Mode 8 is added when permission is missing. Mode 9, the refresh button, is always added for signed-in users. The doc comment already says this list is what CalculatorLazyColumnContent mode 2 builds, so I am maintaining a second copy of the same branching.

The fix is to hand the LazyListScope to CalculatorLazyColumnContent and let it emit the rows. I pass it viewModel, context, hasPermission, hasBackground, uiState, and both launchers cast to c.l_2. I could instead keep the inline version and delete the shared one, but other routes probably use that builder's other modes, so one source in the shared class is better. I invoke it with (this) inside the LazyColumn block so it adds items to the same scope. That keeps contentPadding and the 10.dp spacing as they are. After this the imports for Build, composableLambdaInstance, AppUiState, HeaderContent, ScreenContentLambda3, lazyItem and ActionCallback are unused, and I drop them. The comment then names CalculatorLazyColumnContent directly instead of by path.

The parts that need care are the conditions and the casts. The SDK 29 check on the background card must hold in the shared builder. I need to confirm its mode 2 branch applies the same authenticated, permission and background checks, including that locationSettingsItem appears whether or not the user is signed in. backgroundLauncher now gets the same c.l_2 cast as launcher, so its actual type needs a look. A related tidy-up in LazyItemsContent replaces rememberComposableLambda/HistoryRowContent wrappers with direct ComposeLambda calls using currentComposer. That suggests the shared lambdas are being consolidated, and I should check whether ComposeLambda and the row content agree on their mode numbers.

A test should render the screen in four cases: signed out; signed in without permission; signed in with permission but no background on API 29 and above; the same on an API level below 29. Each case should assert the exact set and order of rows. The refresh button appears only for signed-in users, and the background card never appears below API 29. Granting permission should still trigger detection and a refresh.